The entries getter in ManifestNode is hard to read: it uses the terse name lst, makes an unchecked cast to Iterable, and casts every element to JsonNode by hand. I want it clearer and type-safe, with exactly the same result, so later work on manifest parsing is less error-prone.

Right now entries reads the node at strings[0] and, if it is non-null, casts it to Iterable<*>. It then casts each element to JsonNode, keeps only textual nodes, runs each through getString, and collects the non-null strings into an ArrayList. The casts add nothing, because root.get already returns a JsonNode, and JsonNode is iterable over JsonNode children. So I can loop over it directly, call isTextual on each child, rename lst to list and jn to entryNode, and drop the JsonNode import since it is no longer used. Behaviour is unchanged: non-text children are still skipped, null results from getString are still dropped, and the null branch stays the same.

This matches the renames going on in other classes, such as PatchPlanner and ProjectEntry, and I am keeping the change to naming and removing casts, nothing more. A test should check that a mixed array returns only its text values in order, and that a missing key takes the existing null path.